When a user opens a book from the classic home tab, the book list that appears should not show the "learned" mark on any row, even if idioms in that book have already been marked as learned. That mark belongs to other views. The list should show only the row number, so it stays uncluttered and consistent. This behaviour needs to be pinned down by a test.

The classic flow starts on MainActivity. The user clicks a tab in nav_tab_container, and the home fragment's recyclerView lists the books. Tapping a book starts ClassicBookListActivity, whose rows are bound through RowItemBinding with a numberView and a markView. The row binding is shared, so probably the same markView lights up for learned idioms elsewhere. What I want to guarantee is that, when the list is opened from the home tab, a learned idiom's row still shows its number and keeps markView GONE. I am only adding a test here. If the behaviour turns out to be wrong, the fix belongs in the list's binding code, not in LearnedStore.

The test marks the first idiom of the first book as learned after the repository has loaded. That way the mark has a real reason to appear if the suppression breaks. It clicks the first book on the home list and builds ClassicBookListActivity from the intent MainActivity actually started, so it exercises the real launch path and its extras. The rows may populate asynchronously, so I idle the main looper inside TestSupport.await until the RecyclerView has children. Then I assert that the first row reads "01", which confirms the zero-padded numbering, and that markView is View.GONE. The tab is picked by child index 10, which is fragile if the tab order changes, but it matches how this class already navigates.